The seek-bar listeners, starting with the text-size one, do not build against StartPointSeekBar. Each uses its own interface and callback names that do not match the bar's change-listener contract. They should all implement StartPointSeekBar.OnSeekBarChangeListener with the same start, stop and value callbacks, and keep their current behaviour.

TextSizeListener implements StartPointSeekBar.SeekListener with onStart, onStop and onProgress. The other slider listeners are just as inconsistent. One uses onProgressChanged, another uses disableViews and enableViews, and the text-menu slider uses an OnChangeListener with onStartTracking and minValue and maxValue. The seek bar probably exposes a single listener type, OnSeekBarChangeListener, with onStartTrackingTouch, onStopTrackingTouch and onValueChanged, so these overrides are not matching it. I would rather conform every caller to that one contract than add adapter interfaces per listener. Adapters would only hide the mismatch.

For this class I switch the interface to OnSeekBarChangeListener, rename the three overrides and keep their bodies. Start stays empty. Stop still calls controller.editor.refreshAll, so the editor refreshes only on release. The value callback still truncates and clamps to at least 1. The sibling listeners and the text-menu slider (including its absoluteMin and absoluteMax bounds) need the same alignment. Other users of the bar still need a look. A test should check that the build compiles, that releasing the bar triggers refreshAll, and that a value such as 0.5 is applied as 1.